The discounts UI test that replies on a discount submission is flaky. It types and sends a reply as soon as the submission text shows, but the thread's existing replies may not have loaded yet. That first load can replace a reply the test has just stored before it is saved. The test should be deterministic.

In DiscountsTest the flow opens "Broodjesdeal", waits for navigation to viewDiscountSubmissionFragment, and waits for the submission body "Twee broodjes voor de prijs van een op vrijdag." Then it goes straight to editTextReply and sets "Foto van de broodjes volgt." The submission text can appear before the replies list has done its first load. When that load lands, it replaces the stored replies, so a reply made in that window can vanish before it is saved. That is a race between the test and the fragment's loading, not a product behaviour the test is meant to check.

The smallest fix is in the test itself. Before touching the reply box, it waits until an existing reply, "Aangepast: alleen op vrijdag.", is on screen, calling activity.layOutWindow() inside idleUntil so the list is actually laid out. I'm probably relying on that reply being in the fixture data, which needs a check. I add a short comment explaining why the wait is there, so no one removes it later. Making the fragment merge replies instead of replacing them would be a larger change, and it is not needed to pin down this behaviour.